The model classes for the editor's saved designs put their JSON key names on fields with an annotation called `i5.c_2`. That name says nothing about its purpose, and it hides what actually maps each field to its JSON key. The Image layer model and the other model classes should use the standard, readable Gson field-naming annotation. Every JSON key must stay exactly as it is, so that stored and synced design data still reads and writes the same way.

In Image, every persisted field carries an `@i5.c_2("...")` annotation naming its JSON key, written fully qualified rather than imported. That covers imageType, xPos, yPos, width, imgName, filter, adjust, filterValue, blurStrength, filterName, flipHorizontal, imageUid, adjustWeb, aspectWH and flipVertical. The keys match the field names. Callers that serialize these models rely on those key strings, and probably on the annotation being the one Gson understands. `c_2` is an unclear name: it doesn't say it is a serialized-name mapping, and it ties the models to a package whose role isn't obvious.

I'll switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string identical. Image already writes the annotation fully qualified with no import, so I'll keep that form here and in ImageData. The protools model classes (Vignette, Balance, Duo, Level, Crop, LayerData, Adjustment and others) import `i5.c_2`, so there I change the import and use the short `@SerializedName`. I could introduce a local alias annotation instead, but that keeps the indirection I want to remove.

The behavior has to stay the same. Default values such as flipHorizontal and flipVertical starting at 1 stay unchanged, along with field types and visibility. Adjustment's keys like "flipGaama" keep their current spelling, even though it looks odd, because existing saved data uses it. I still need to check whether anything else refers to `i5.c_2`, and whether the `i5` package can be dropped once no model uses it. If release builds shrink or rename code, the keep rules for annotated fields probably need a look too.

A test should serialize an Image and confirm the JSON keys are exactly the strings listed. It should also deserialize a stored design JSON and check that fields such as xPos, adjustWeb and flipVertical come back populated.